Modules listed in the development registry file, the one named by the dfc.bof.development_registry.file preference, are ignored today. The client only knows intrinsic modules. It should use that file for type-based objects, services and modules as well, so developers can try their classes out without installing them.

In PersistentObjectFactory, the loop over a type and its supertypes asks the registry for a TBO under each type name and m_docbaseName. It adds an implementation class name only when that lookup returns metadata. A type named in the development registry file is therefore never picked up. The object comes out as the plain class, not the developer's class. ModuleManager has the same gap for services and modules. So GlobalModuleRegistry needs a static lookupDevelopmentModule that reads the file named by the preference, caches it, and rereads it when the name changes. It should return null when the preference is empty.

In the loop I consult the development registry only after the normal lookup misses, so registered modules still win. The fallback happens for every type in the chain, not just the leaf. The test should set the preference to a file mapping dm_job_request to a class. It should then check that newObject returns an instance of that class, that a listed service gets the caller's session manager, and that an unknown service and a bad file line are both refused.